When a learner adds or changes a phone number, either while completing their account details or on the phone verification screen, the app decides on its own whether the typed code is right. It compares the code against the one that came back when it was sent, then tells the server the phone is verified. The server should make that decision. If a code is resent, only the newest one should count, even if the screen never saw it. A wrong code should still show the usual invalid-code message, and a correct one should leave the phone verified on the account.

Right now both screens keep the code that the send-code request returns. CompleteUserDetailsActivity stores it in `otp` when its send task reads `resObj.getString("otp")`. VerifyEmailActivity stores it in its own `otp` field from `obj.getString("otp")`. When the learner submits, `onSubmit` or `verifyCode` compares the typed code to that stored value. On a match, the details screen sends `phoneVerified` set to `otpVerifiedOrNotRequired`, and the verify screen's `UpdatePhoneTask` posts `phoneVerified: true` to the profile endpoint. On a mismatch, both show the `invalid_otp` toast and stop there. The server never sees the typed code, so it has to trust whatever the client claims.

This goes wrong whenever the screen's idea of the newest code differs from the server's. A second send is the obvious case: the server now expects a code the screen never received, so the correct code is refused on the device. It is also simply the wrong place for the check. The client should pass the typed code along and let the server compare it to the newest code it issued, then set `phoneVerified` itself.

I could keep the local comparison and send the code as well. That would still reject a valid newest code before it ever reached the server, so the comparison has to go. On the details screen, `onSubmit` stores the entered code in `otp` and calls `submitForm(false, true)`. The user data then always carries `phoneVerified: false` plus `otp`, which is the typed code when `otpVerifiedOrNotRequired` holds and null otherwise. On the verify screen, `verifyCode` passes `enteredValue` and the code to `UpdatePhoneTask`. That task sends `otp` and `phone` in `userData` instead of `phoneVerified`. The stored `otp` field in VerifyEmailActivity is no longer needed, and neither send task should read `otp` from the response any more.

I still need a way to tell the learner their code was wrong. I'll map a 403 from the profile post to an "invalid_otp" result in both tasks, and show the existing `invalid_otp` toast for it, ahead of the generic failure branches. The verify screen's existing `no_internet` handling stays as it is. Whether the server really answers a bad code with 403 and a good one by setting `phoneVerified` needs a look. The backend, and the test backend, probably has to accept `otp` in the profile `userData` and compare it to the latest code for that phone number.

The path where no code is required needs a look too. There, the details screen still sends `phoneVerified: false` along with whatever `otp` holds, which may be null. The server has to treat that sensibly and not refuse the save.

The test in SignUpTest should cover the resend case on both screens. It logs in as asha, turns on `userMobileVerify` with a phone field in the signup config, and sets `phoneVerified` false. On CompleteUserDetailsActivity it fills in the password and phone, submits, and waits for the `OtpBottomSheet` status text. It then asks `v2/signup/mobile/sendotp` directly for a fresh code, using the `CountryCodePicker` prefix, types that code and submits. It asserts that the server-side user ends up with `phoneVerified` true. It then repeats the same steps on VerifyEmailActivity opened with `IS_MOBILE`. Under the current code both runs fail, because the typed code doesn't match the first one the screen stored.